Saving an existing channel from the workshop form wipes its members and groups, because the form always sends empty lists. The archive choice is also never sent. Editing a channel should leave its members and groups alone and store the archive state, so edits stop destroying channel data.

The mapper currently builds a ChannelRequest with fresh empty lists for both participants and groups on every save. For a new channel that is correct. For an update, though, the server probably treats an empty list as "replace with nothing", so any edit strips the channel's members and groups. The form never edits those fields, so the request should leave them out when updating. I use model.getId() == 0 to tell a new channel from an existing one. A new channel gets empty lists, and an update gets null so Gson omits them. One shared variable serves both slots. The archive flag is also dropped today. ChannelRequest gains an archive Boolean as a tenth constructor argument, and I pass model.getArchive().

The model side also changes. Accesses are now read from the entity's parsed access objects rather than an "accesses" JSON string, so a saved rule round-trips. A test should edit an existing channel's title and then check that the server still has its rule, members and groups. It should also check that archive and a type change persist when the form is reopened.